The ads runtime no longer reaches its shared components through the nested holder inside Environment2. They now come from a single top-level components singleton. The video player interface that AdMediaPlayerView implements has also had several methods renamed. As a result, AdMediaPlayerView no longer compiles. Its @Override methods no longer match the interface, and its references to the old component path fail. The class needs to follow both moves while keeping its playback behaviour exactly as it is now, so the ads module builds again.

AdMediaPlayerView currently reaches shared services through Environment2.AdsComponents.instance. It uses this in four places. The warm-up loop in the start path spins while the player is prepared, the position has not moved, and appExecutor.now() minus the start time is at most 250. The prepare path reads keyValueCache and scheduler the same way. The runtime class that changes alongside this one already reads AdsComponents.instance directly for logger, configReader and dataStore. So the top-level holder is the only access path left, and this class has to import ads.signals.AdsComponents and drop the Environment2 prefix.

The compile failures from the interface follow the same pattern. Every method I need to touch carries @Override. getLiveOffset, getTotalSize, stopPlayback, getDroppedFrames, setVideoListener and setRotation no longer override anything. Their counterparts are now named getBufferedDuration, getDurationMs, release, getBufferingState, setEventListener and setVolume. I could keep the old names as extra public methods that forward to the new ones. That would leave dead API surface that nothing on the interface calls. Since the interface has already moved, renaming in place is simpler and keeps one entry point per operation.

I keep every body untouched. getBufferedPosition now calls the renamed getDurationMs, but the arithmetic stays the same. It returns -1 when bitrate is null, and otherwise multiplies by bufferPercent before dividing by 100. The comments still describe the body: a duration-times-bitrate product and dropped-frame metrics gated on API 26. The new names getDurationMs, getBufferingState and setVolume do not obviously describe those bodies. setVolume still takes yaw and pitch and forwards them to sphericalRenderer.adjustViewAngles. The interface's contract for these methods still needs a look, and any mismatch should be raised with its owners rather than hidden here.

Overload resolution matters for release. The class already has a release(boolean) that the prepare path calls with false to drop the previous player while keeping targetState. Adding a no-argument public release() next to it is legal. The existing release(false) call still binds to the boolean version. I need to confirm there is no other no-argument release in this class or in VideoTextureView that would clash. I also need to check that callers of the interface expect the old stopPlayback semantics, which logs, stops the MediaPlayer and then tears down.

Other work remains outside this class. Other implementers of the player interface probably need the same renames. Callers of the old method names, and any remaining Environment2.AdsComponents or Environment2.components references, need updating. Whether Environment2 itself can then go away still needs a look.

A test should pin down the behaviour that must not drift. getBufferedPosition returns -1 with no bitrate and the scaled product otherwise. The renamed listener setter stores the listener that later callbacks use. The angle setter reaches the spherical renderer only when one exists. The start-path wait loop reads time from the components singleton's executor, so a fake clock can bound it.